In the interstitial adapter's full-screen video request, the slot-builder calls use vague helper names, "slot flag" and "slot option". A reader cannot tell that they set the requested ad count and the screen orientation. The names should say what each value means, so the AdSlot setup is easy to check and maintain.

Before the request, the runnable builds a TTATCustomAdSlotBuilder from the slot id and the local and server maps. It passes a literal 1 to GdtAdSdkBridge.setSlotFlag and the adapter's getSlotOption value to PangleAdBridge.setSlotOption, then turns the builder into an AdSlot with KsAdApiHelper.buildAdSlot. The generic names hide the intent. The 1 is the number of ads to request and the option is the orientation. The comment already says both must be set before buildAdSlot, so I keep that order exactly.

I am renaming the helpers to setAdCount and setOrientation rather than adding comments next to vague calls. The same renaming is happening in other adapters (mapGet, getEmptyString, decodeShorts), so this fits. Every other caller of the old names needs updating too, which still needs a check across the project. A test should confirm that the built AdSlot still carries an ad count of 1 and the adapter's orientation value.